The account manager finds the tracking manager through a hard-coded class-name string. If that class is ever renamed or moved, nothing fails at build time. Because errors are swallowed, Firebase user-id syncing and persona profile tracking would just stop without notice. The reference should be checked by the compiler, the calls should stay best-effort, and it must not bring back the initialization deadlock the string lookup was meant to avoid.

Right now `trackingManagerClass()` calls `Class.forName("com.selroren.app.managers.UserActionTrackingManager")` every time it is used. The comment on it says naming the class directly would make `UserActionTrackingManager` and this class wait on each other during initialization, since the tracking manager reaches back here through SignalSight and AddressManagerKotlin. That reasoning does not hold for a class literal. Writing `UserActionTrackingManager.class` loads the class but does not initialize it, and neither does `getMethod`. Initialization happens only when the static `getInstance` is invoked, which the current code does too. The one-argument `Class.forName` actually initializes the class at lookup time, so the string approach gives no protection. It only hides the dependency from the compiler and from refactoring tools, and any failure lands in the empty catch.

So I'll drop the helper and its comment and use the class literal in both `syncFirebaseUserIdPropertyIfAvailable` and `trackPersonaProfileIfAvailable`. I'll keep the reflective `getMethod`/`invoke` calls and the null check on the instance, so behavior is otherwise unchanged and everything stays best effort. I could call the methods directly instead, but that is a bigger change to the initialization path and I'd rather not make it here. I still need to confirm whether an import is needed, depending on this class's package. Tests should check that the customer id reaches `syncFirebaseUserIdProperty` and the account data reaches `setPersonaClickUserProfile`, that a null instance skips the call, and that an exception thrown inside the tracking manager is swallowed.